On the CBP home screen, the action that used to fire when the user tapped the empty-state layout should now be triggered by tapping the banner. Today only the empty layout responds, so tapping the banner does nothing, even though the banner is where users now expect that entry point.

In the fragment's view setup, two of the click handlers are CbpHomeClickListener instances with integer codes. Code 2 goes on the header's action button, and code 3 is currently attached to binding.emptyLayout. The layout now has a bannerView that should carry this action, so I am moving the code-3 listener from emptyLayout onto bannerView. I am not leaving both wired. Once the banner is the entry point, keeping the empty layout clickable would probably cause surprising taps when the dashboard is empty. I also still need to confirm whether emptyLayout has any remaining role in the layout or in the state collector.

Other pieces have to change with this. The layout file needs a view with the id bannerView so the binding property exists. Whatever branch in CbpHomeClickListener handles case 3 should keep doing the same thing, which I need to look at. A test should check that clicking bannerView triggers the case-3 behaviour and that emptyLayout no longer does.